Two things go wrong with small or crowded maps. When the board has no free area big enough for a filler image, the view still places one in whatever rectangle an earlier layout found, so images can land on top of countries. Exploding a very small country throws an exception instead of showing the explosion. Filler images should be skipped when nothing fits, and every country should explode without error.

The filler-image pass scans the free grid and keeps the largest roughly square block in the field bigRect. That variable is never reset before the scan. If no block qualifies on this call, bigRect still holds the rectangle from the previous call, and the code places an image there. The existing comment even points this out. A stale rectangle can overlap countries on a changed map. I'll set bigRect to null before the loop and return early from the placement step when it is still null. Making it a local would also work, but other code may read the field, so I'll keep it a field.

explode picks a random point inset 10 points inside shapeBounds[code], using rand.nextInt(width - 20) and rand.nextInt(height - 20). nextInt throws when its bound is zero or negative, which happens whenever a country's bounding box is 20 points or less in either direction. I'll clamp each bound with Math.max(1, ...). When width - 20 is 1 or less, nextInt(1) returns 0, so a box of 21 points or less explodes exactly 10 points in from its corner. That may sit at or past the far edge of a tiny shape, but a small visual offset is better than an exception. I'll update the comment to say so.

Tests should cover three cases: a fully occupied grid, where no filler image is placed even after an earlier call found a rectangle; a country with width or height of 20 or less, where explode runs without throwing; and a larger country, where the explosion point still falls within the inset bounds.